The URL check rejects valid addresses when the path or query contains a dot. For example, "example.com/page.html" or "example.com?v=1.2" is rejected because the top-level domain is read from the text after the final dot. The check should read the domain ending from the host part only.

Right now I take `lastIndexOf('.')` over the whole normalized string. Only after that do I trim the resulting `tld` at a '/' or '?', so any dot in the path or query wins. "example.com/v1.2" yields "2" and fails. "example.com/foo." fails the trailing-dot guard, even though the host is fine. It works today when nothing after the host contains a dot. The `slash > 0` and `question > 0` guards are also odd: a tld beginning with '/' is never trimmed at that '/'.

The fix is to cut the host first. I end it at the first '/' or, if earlier, the first '?'. Then I find the last dot within that host and keep the existing empty-TLD guard against the host length. The ordering matters because a '?' can come before any '/'.

Tests should cover a dotted path, a dotted query, a '?' before a '/', a bare host, and "example/path.com". That last one has no dot in its host, so it must be rejected.